The test for reading an ApiException with validation errors packs both errors into a single DataContractBase. That is not what Xero sends when several invoices are refused: it returns one DataContractBase per invoice, each with its own ValidationErrors. The test should use that real shape and confirm that getValidationErrorsAsList gathers the errors from every element, in document order.

Today readsAnApiExceptionWithValidationErrors parses one DataContractBase of xsi:type Invoice holding both ValidationError entries. It then asserts the error number, the message, and only the second validation error at index 1. So it would still pass if getValidationErrorsAsList read just the first element's errors, or garbled the first error. Xero's real answer to a batch with two bad invoices has a separate DataContractBase for each. That is the case where gathering errors across elements can break. The same document is probably what XeroPartnerConnection.getOAuthProblemAdvice reads through the same factory, so I'll note that next to the test.

I'll split the fixture into two DataContractBase elements. The first carries the email error and the Date. The second carries only the account-code error, which also checks that a missing Date does no harm. I'll add an assertion for the message at index 0 next to the one at index 1, so both errors and their order are pinned. The error number and top-level message assertions stay as they are. No production code changes. If the new assertion fails, the flattening in getValidationErrorsAsList needs a look.